The Bluetooth notify handler no longer builds against the shared helpers. Elsewhere, the user session is now read through `UserSession.getInstance().getUser()`, and date formatting in `utils` takes a `Date` and a pattern. This handler still uses the older session accessor and a millisecond-based formatter. It should use the same session and date-formatting entry points as the rest of the app. Its behaviour must stay as it is: the 8-hour event window, breathable-mode reporting, the status lookup, and the delayed check that only runs for a logged-in user with a known device.

In this handler, the logged-in user is read through `UserSession.instance().currentUser()` in three places. The first is the breathable-mode branch when `openMode == 1`. There, a `breathable` value below 2 is uploaded as `breathable + 1` via `requestWithCount`. The second is the branch that marks breathable mode off with -2 and then calls `getStatusWith`. The third is the delayed callback after a successful response, which reads the username and looks up the device's `ProbleBleInforBean`. Separately, when no pee time has been received (`getHasReceivePeeTime() == -1L`), it builds a start and end time with `utils.formatMillis`. The window runs from now minus 28800000 ms to now, in "yyyy-MM-dd HH:mm:ss" format, and is passed to `loadEvents`.

The need is to keep in step with the shared code. `utils` now exposes `formatDate(Date, String)`, which formats with a `SimpleDateFormat` in the default locale. Other callers such as `BLEService`, `FeedingReminderPresenter` and `AddBleGatewaySuccessfulActivity` now use `UserSession.getInstance().getUser()`. I'll switch this handler to those same calls rather than keep local shims or wrappers for the old names. A second path to the same user would invite drift, and a one-line wrapper around `formatDate` adds nothing. For the times, I'll wrap the millisecond values in `new Date(...)`. That keeps the arithmetic exactly as it is: the same 28800000 ms offset and the same separate `System.currentTimeMillis()` reads for start and end.

A few things need checking alongside this. The file needs `java.util.Date` imported, if it isn't already. The `UserSession` import should point at `core.session`, since another file's import moved there from `core.manager`. I also can't be certain that `formatMillis` used the default locale as well. If it used a fixed one, then under some locales the digits in the query strings could change, which would matter to `loadEvents`. That is worth a look. The null checks on the session user stay in front of each use, so a logged-out user still skips the upload, the status call and the delayed hardware-version check.

Tests should pin down several behaviours. For the no-pee-time case, `stime` and `etime` should match the pattern and be eight hours apart. With a non-null user and `breathable` of 0 or 1, `requestWithCount` should receive `breathable + 1`. With `breathable` of 2 or more, nothing should be sent. With a null session user, none of the three cloud calls should happen. In the delayed path, devices with `getHardwareVer() < 3` should still be skipped.